The binding classes for the store screens, and several other bindings, still refer to the lifecycle types by opaque names. They import androidx.lifecycle.F_2 and J_2 (and x_2 elsewhere), and they read values through a bare d() call. Anyone reading SelectStoreBinding cannot tell that it observes live data for the store list and the loading flag. It also does not line up with the standard LiveData, MutableLiveData and LifecycleOwner API. I want these bindings to use the real androidx.lifecycle type and method names, with their behaviour unchanged, so the code can be read and maintained alongside standard data-binding code.

Today SelectStoreBinding imports F_2 and J_2 from androidx.lifecycle. In m(), local field ids 0 and 1 cast the incoming object to J_2. Local id 0 defers to onChangeViewModelState, and local id 1 sets dirty bit 2 when fieldId is 0. In the execute pass, under mask 13 it takes viewModel.stores as an F_2, registers it in slot 0 with v(), and reads the InfoStore through d(). Under mask 14 it does the same with viewModel.isLoading in slot 1, reading a Boolean and passing it through ViewDataBinding.q. The logic is fine. Only the names hide what it is.

From how they are used, F_2 is probably the read-only LiveData and J_2 the MutableLiveData, with d() being getValue(). The sibling bindings make the same mapping: NearStoreBinding, MyCouponBinding2 and CategoryBinding2 all move to LiveData, MutableLiveData and getValue(), and x_2 becomes LifecycleOwner in the s() overrides of NearStoreBinding and CategoryBinding2. I will rename the types and the accessor in place. I will not wrap them in a helper or add adapter methods, because the bindings should read like ordinary generated data-binding code. The casts in m() stay unused locals, as they are now, and I keep the field ids, slot numbers and dirty masks exactly as they are.

Some things are deliberately left alone. ViewDataBinding.q, v(), and the other short names such as m() and s() are outside this rename in this file. A null view model or a null value must still flow through as null into the text setters and q(), and that is untouched. The view model fields stores and isLoading need to be declared with the matching LiveData or MutableLiveData types. That view model, and the other bindings not yet converted, still need a look so the whole project compiles against one set of names.

There is no behaviour to change, so a test should pin down equivalence. After binding a view model, changing the stores value should update the name and address texts. Changing isLoading should toggle the dependent views. A null stores value should still produce null texts without crashing. Beyond that, a clean compile is the main check.